SyncInitializer hands the app's callback to the sync code under several names (getInstance(), getEnvironment(), dataCallback()) and types it as LineProvider. Callers such as DeviceSyncManager need environment methods like hasValidUserToken, isAppHandlingSync, getContext and getDownloadFilter. The duplicate entry points make it unclear which one is authoritative and keep the callback typed as something other than what the sync code uses. I want one documented way to reach the app callback, typed as EnvironmentProvider, used the same way everywhere. Sync gating, download filtering and context lookup must behave exactly as they do today.

Today DeviceSyncManager gets the app callback through SyncInitializer.getInstance(). isSyncRequestAllowed first checks SyncInitializer.isInitialized(). That is the one failure that returns without broadcasting a denial. It then asks the callback for hasValidUserToken and isAppHandlingSync. getAppContext, the download-filter lookup and canStartSync go through getInstance() as well. getInstance() is only an alias for the lateinit dataCallback property. It is typed LineProvider, while the methods called on it belong to the environment contract. DeviceSyncService already treats the same object as an EnvironmentProvider through getEnvironment().

I'll retype dataCallback and the callback parameter of initialize as EnvironmentProvider and drop the getInstance() alias. Java callers then use the getter that @JvmStatic generates on the property, getDataCallback(). I'm keeping the explicit dataCallback() function, because its documented behaviour (it throws before initialize) is the same as the property's. Java code should still go through the property getter so that there is one spelling. The same cleanup touches other call sites that use different aliases: DeviceSyncService's getEnvironment(), the analytics and status listener getters, and the audit-source and provider lookups. Those should each settle on one accessor as well. Any other remaining getInstance() callers still need a search, since they will stop compiling.

Behaviour has to stay the same. The download filter is still read per device id at call time. A null or negative filter leaves the mask untouched, and a filter of 0 clears it. canStartSync still calls the callback with no isInitialized guard ahead of it. Before initialize it will therefore still throw from the lateinit property rather than return false. I'm not changing that here, but the comments should name the new accessor so they stay accurate. In isSyncRequestAllowed, dp may still be null when the token check denies, so that denial carries a null MAC address.

Tests should cover three cases in isSyncRequestAllowed. If the initializer is not set up, it returns false with no broadcast. If the user token is invalid, it produces a denial. If the app says it handles sync itself, it reports DENIED_APP_WILL_HANDLE_SYNC. Tests should also cover the filter masking for null, negative, zero and positive filters. And getAppContext should return the context from the EnvironmentProvider that was passed to initialize.